When the CCB validation handler receives a web message without a parameter object, it fails instead of reporting the missing keys. It should treat absent parameters as every required key missing, log the usual CCB crash report, and return false rather than throw.

Right now, in ValidateCCBHandler, the loop over templateOfkeys calls params.has(key) straight away. If params is null, that throws a NullPointerException. The loop body is wrapped in a try, so what happens next depends on the catch clause, which I still need to look at. Even if the loop survives, the reporting step calls params.toString() when crashLog is non-null, and that throws again outside any handling I can see. So a message with no parameters never produces the clean false result or the single CCB_CRASH log.

My fix is to put a null check first in the existing condition. A null params then counts as every key missing and builds crashLog the normal way. For the attached JSON I'll use String.valueOf(params), which gives "null" rather than throwing. I'd rather do this than add an early return, because the missing-key logging stays on one path. A test should send null params and check that the handler returns false, logs one CCB_CRASH naming all required keys, and sets the ccb JSON to "null".